The Facebook share post handler and the social service still reach the security context's Facebook token, the fetch-response success helper and the no-certificate-check fetcher singleton the old way. Those APIs now expose idiomatic Kotlin properties and extensions, so these callers must move to them to keep building and behaving the same.

Right now the handler reads the token with securityCtx.getFacebookToken()?.token. It builds the upload result by passing the response to a free-standing successWithResponseStatus(fetchResponse). The service obtains its fetcher through NoCertificateCheckFetcher.getInstance(), both for its own requests and when constructing FacebookSharePostHandler. Those declarations are being reshaped, probably as part of moving them to Kotlin. The token becomes a facebookToken property, the success helper becomes an extension called on the FetchResponse, and the singleton becomes an instance property. The old call forms stop resolving, so every caller has to switch.

I could keep Java-style getters or a static wrapper next to the new members. That would leave two spellings for the same thing, so I update the call sites instead, and other callers still need a look. The behaviour should not change. A null token still returns early. A successful fetch still posts PostUploadResultEvent with uploadEvent.requestId. The catch block still logs the failure. A test should pin the posted event's requestId and status for a successful fetch, and check that a missing token posts nothing.